The two helpers that convert between fixed-point world values and plain integers have names that read like axis conversions, one for X and one for Y. They are not. The "X" one turns a fixed-point value into whole pixels, and the "Y" one turns whole units into fixed-point. Both are routinely called on Y and X values respectively, such as a Y coordinate through the "X" helper. This misleads anyone reading the drawing or collision code. I want the helpers named for the direction of conversion, used consistently in every class, with no change to game behaviour.

Today every sprite class leans on two inherited helpers, toWorldX and toWorldY. Their uses show what they really do. toWorldX is applied to differences like position.curX - camera.curX and position.curY - camera.curY, and its result goes straight into drawImage, drawRegion and doll.draw as a pixel coordinate, so it turns a fixed-point value into an int. toWorldY is applied to pixel quantities like beamHeadImage.getWidth() >> 1, world.viewWidth, or a literal 22, and the result is stored in radius, size and offsetX/offsetY or compared against world positions, so it turns an int into fixed-point. Neither cares about axis.

The names cause real confusion. In the EnemySprite constructor, beam widths go through toWorldY. In renderTrail, the vertical screen coordinate comes from toWorldX(position.curY - camera.curY). In the camera-bounds check in update, viewWidth goes through toWorldY. A reader trying to verify that code will keep assuming an axis mistake where there is none. One comment even explains that the view sizes "go through toWorldY to match world positions", which only makes sense once you know what the helper actually does.

I'll rename them to toFixed (int to fixed-point) and toInt (fixed-point to int). I'm not adding separate per-axis helpers. The uses plainly don't depend on axis, and a second set of functions doing identical work would just double the vocabulary. I'm also not keeping the old names as aliases. Leaving both around invites new code to use the misleading pair again, and these are internal helpers with no outside callers I need to preserve. The definitions probably live in a shared ancestor, since EnemySprite (GameObject), EnemyUnit (Door), ReticleSprite (AttackAbility) and HeroSprite (GameActor) all call them unqualified. I still need to confirm where they are declared and rename them there.

This is a pure rename, so every call site has to move at once. That covers EnemySprite's constructor cases 5, 6, 7, 8, 9 and the boss/non-boss box setup, the camera-rectangle test, the snapping to the owner's edges, all the bullet, missile and animation draw calls, and renderTrail. The same applies to EnemyUnit's draw and pickup repositioning, ReticleSprite's placement and clip computations, and HeroSprite's constructor, draw and sequence-4 velocity step. The comment in the camera check must say toFixed. Some draw paths, like case 11 and the case 7 branch that use position.getX() - camera.getX(), don't use these helpers and stay as they are.

The edge cases are the mixed expressions, where it matters that I swap each name for its true meaning and not just its letter. Examples are EnemyUnit's kind-29 offset, which wraps a toWorldY(24) inside a toWorldX(...), and HeroSprite passing TuningConstants.cruiseVelocity through toWorldX into a MovingPoint. Mapping toWorldX to toInt and toWorldY to toFixed everywhere keeps every expression arithmetically identical. I'm deliberately not touching the surrounding arithmetic in this pass, since that would mix a behaviour change into a rename.

For verification, the build must leave no reference to either old name anywhere in the project, including the files not touched here. A small test should pin down the contract: toInt(toFixed(n)) == n for representative pixel values, including zero and negatives like the offsets built from 0 - toFixed(4). Beyond that, a rendered frame and the collision boxes of a few sprite types, such as the beam head, cannon head and the boss-phase 4 by 8 box, should come out the same as before the rename.